DailyProgressBigModel and the progress view group point at their layouts with hard-coded numeric resource ids. Those numbers break silently whenever resource ids are renumbered. The big daily progress model should reference its layout by name so it keeps inflating the intended layout across builds.

Right now getDefaultLayout in DailyProgressBigModel returns the literal 2131493090. The comment there warns that the binding variable ids used by the model must exist in this layout, or binding fails. A raw integer gives no link to an actual layout file. If resources are added or reordered, the id can shift, and the model would bind against the wrong view or crash. DailyProgressViewGroup has the same problem: it passes 2131493090 and 2131493089 to inflateInternal.

I'll return R.layout.view_holder_daily_progress_big and import me.calvarex.chronos.R. The view group gets the same treatment for both its big and small layouts, which keeps the two consistent. I'm not caching or wrapping the id in another constant, because R already is the symbolic name and the compiler resolves it. Other models may use literals too and probably need a look. A test should check that getDefaultLayout equals R.layout.view_holder_daily_progress_big and that binding the model inflates without errors.